The app no longer compiles after the image-loading library moved to its 4.x API and the barcode-scanner library was upgraded. The application singleton has also been consolidated into a class in the root package. This fragment still uses the old application class, the old GIF-loading call order and the old QR format constant. The same is true across other screens and utilities. The build should pass again, the banner's loading GIF should still animate, the scan button should still open the QR scanner and return results, and analytics events should keep firing, with no change in behaviour.

This fragment depends on three APIs that have shifted under it. Every `StatService.trackCustomKVEvent` call gets its context from `MyApplication.getInstance().getApplicationContext()`. These are the seven service-category clicks, the preferential-package click and the recommended-service click. `initViews` and `refreshView` load the `banner_loading` GIF into `bannerStatus` with `load(...).asGif()`. Both scan paths build an `IntentIntegrator` for `ScanActivity` and pass `IntentIntegrator.QR_CODE_TYPES`. These are the direct menu action and the camera-permission result branch.

Each of these breaks for its own reason. The application singleton now lives as `com.zenbeno.HYCApplication`, so the `com.zenbeno.global.MyApplication` import no longer resolves. In Glide 4, `asGif()` sits on the request manager and has to be chosen before `load()`, because the builder's type is fixed at that point. The old chain therefore fails to compile. The scanner library's integrator expects format names as strings, and `QR_CODE` is the plain QR constant there. `QR_CODE_TYPES` probably no longer fits the `setDesiredBarcodeFormats` signature, so I switch to `QR_CODE`. The scan is still restricted to QR codes, as it was meant to be.

I keep the changes mechanical rather than rethinking the code around them. I could collapse the seven nearly identical switch cases, or move the analytics calls to use `getActivity()` as context. Either would widen the change and mix refactoring with a build fix. I swap the import and the class name in place and leave the surrounding logic untouched. The Glide placeholder keeps the same drawable, target and `Glide.with(getActivity())` entry point. Only the order of `asGif()` and `load()` changes. Refresh still calls `refreshLayout.autoRefresh()` right after re-showing the animation.

The same rename and API changes reach well beyond this file. The coupon screen's scanner needs the same format constant. `NoLoginListener`, `PreferenceUtils`, `PromptUtils`, the network header setup in `UserNet` and the JPush receiver all reach for the application instance. The push receiver calls `getAppCount()`, so the new class has to keep that activity counter. `PreferenceUtils` fetches the instance in a static initializer, so `HYCApplication` probably needs to assign its instance early in `onCreate`, before anything touches preferences. I still need to confirm that. Adapters that use `bitmapTransform` directly on the request have to go through `RequestOptions.bitmapTransform` instead. `ScanActivity` needs to exist as a `CaptureActivity` subclass so the integrator can launch it. Its manifest entry still needs a look. Any remaining references to `MyApplication` elsewhere need a project-wide search before the old class goes away.

There are edge cases to watch. The camera-permission branch shows "请开启摄像头权限后再扫一扫" when permission is refused, and that path should stay as it is. Only the granted path's format argument changes. `IntentIntegrator.forSupportFragment(this)` remains the entry point, so results should still arrive in this fragment's `onActivityResult`. The result-parsing code there still needs checking against the upgraded library. The analytics payloads keep their keys, `preferentialName` and `serviceName`, and their event names, so dashboards continue to line up.

Beyond a clean build, a test should confirm a few things. The banner placeholder actually animates as a GIF on first display and again after `refreshView`. Tapping scan opens the scanner and a QR code comes back to the fragment. A non-QR barcode is not accepted. Clicking each service category both starts the selection screen with `position + 1` and records the custom event. A toast and a login redirect triggered from non-activity code should still work, since they now depend on the new application instance being set.